The dial manager screen's view binding, like several other screens' bindings, calls helpers from an unclear `e.c` package with single-letter names such as `c.a`, `c.c` and `b.a`. Its unbind method is named `a()`, although the class implements ButterKnife's `Unbinder`. This makes the bindings hard to read. It probably also means the binding does not satisfy the interface it claims, so the build and unbinding cannot be trusted. The bindings should use ButterKnife's own runtime helpers and its standard method names. The behaviour must stay the same: required-view checks, the back-button click and the clear-once unbind.

Today the binding finds `iv_back`, casts it to `ImageView` and keeps it in `backView`. It attaches a listener that subclasses `b` and overrides `a(View)` to forward to `target.onViewClicked`. It looks up `tv_kcal_name` and `iv_kcal_more` as required views without storing them, and it assigns `kcalTab` and `kcalVp`. The teardown is `a()`, which throws "Bindings already cleared." on a second call. The problem is that these names do not match ButterKnife's contract. `Unbinder` declares `unbind()`, so an `@Override` on `a()` probably fails to compile, or at best the method is never called through the interface. The `e.c` helpers are also unclear in meaning.

I could keep a local shim package that maps those letters onto real behaviour, or replace the lookups with raw `findViewById` and casts. A shim keeps the unreadable names alive. Raw lookups would lose the descriptive "field 'x'" error messages and the required-view failure. Pointing at `butterknife.internal.Utils` (`findRequiredView`, `castView`, `findRequiredViewAsType`) and `DebouncingOnClickListener` with `doClick` keeps the same call shape and messages. It also lines up with what the library expects. The doc comment and the inline "may run only once" note need to mention `unbind()` instead of `a()`.

The same rename has to happen in the Step, Sleep, Sport and NewEmailCode bindings, and probably in other bindings as well. Every `@Override` must match a real supertype method. In this file `iv_kcal_more` stays lookup-only with no listener, which differs from StepActivity. I am not changing that. The rest of `unbind()` still needs a look to confirm it detaches the listener from `backView` and clears the fields.

A test should pin down several things. A layout missing a required id should fail with the field description. A back click should reach `onViewClicked`. A second `unbind()` should throw `IllegalStateException`.